Several list adapters name their backing list after the wrong kind of item. The deals adapter holds deals but calls its list a product list. The home order adapter and the review adapter call theirs a service list. Anyone reading or changing these adapters has to stop and work out that "product" or "service" really means deals, orders or reviews, and that invites mistakes. The list field and the constructor parameter in each adapter should be named for what they actually hold. The adapters' behaviour must not change at all.

The deals adapter keeps the caller's ArrayList<DealsInfo> in a field called mProductInfoList, and its constructor parameter has the same name. Every read goes through that field: getItemCount returns its size, getItemViewType picks TYPE_PROGRESS for a null element and TYPE_NORMAL otherwise, onBindViewHolder fetches the DealsInfo to bind, and the click handler looks up the deal at getAdapterPosition(). The click handler then checks the status against "I" or "A" before calling onDealsStatusChanged. The name is probably left over from copying a product adapter. It has nothing to do with deals, and the same pattern shows up as mServiceInfoList in the order and review adapters.

I'm treating this as a pure rename of a private field and its constructor parameter. In the deals adapter the new name is mDealInfoList. Because the field is private, nothing outside the class can see it. Callers pass the list positionally, so renaming the parameter does not affect any call site. I'm keeping the "this." assignment in the constructor, since the parameter and the field share the new name. In the order adapter, where the original assignment has no "this.", I'm naming the parameter orderList so it cannot shadow mOrderList. I could widen the cleanup to the Activity field or the listener names, but I want a change that is easy to review and clearly behaviour-neutral.

The risk with a rename is missing one use, or leaving a local parameter that silently shadows the field. Here the deals constructor would then assign the parameter to itself and leave the field null. I'll go through every reference in each adapter: getItemCount, getItemViewType, onBindViewHolder, and in the deals adapter the two status checks in the radio button handler. None of them may still point at the old name. The compiler catches any stale name, but a shadowing mistake compiles, so that part needs a careful read. The null-as-footer convention and the status comparisons stay exactly as they are.

Nothing beyond these three adapters should need updating, though I'll search for the old names in case a comment or log string mentions them. A test doesn't need to assert anything new. Existing behaviour is what should be pinned down. An adapter built with a list that includes a trailing null should report the full count, return TYPE_PROGRESS for the null position, bind the right deal at each index, and call onDealsStatusChanged only when the tapped state differs from the deal's current status.